The boss-event code uses single-letter and numbered local names that make it harder to follow than it should be. The same name means different things in different methods: `m` is a reusable block position in one place and a recorded miss in another, where the position is then called `m2`. The core's state is `st` and the fatigue guard is `g`. I want these locals renamed to descriptive names that read the same way across the file, with no change at all in how fights, fatigue, wall handling or core scanning behave.

Four spots in this class carry cryptic locals. In the method that checks a cavern core, the core's state is held in `st` and compared against `CavernCoreBlockEntity.STATE_ACTIVE` and `STATE_IDLE`. In `tickFatigue`, the entry fetched from `GUARDED` is `g`, and its `core()` and `room()` feed the keep-or-release decision. In `forEachWallPos`, the mutable position reused over the inclusive region bounds is `m`. In the core scan, the `Miss` from `LAST_MISS` is `m` and the mutable position walked over the scan volume is `m2`.

The scan method is the one that actually trips readers. Right after the wall helper uses `m` for a mutable position, the scan uses `m` for a miss record and then needs `m2` for the position. Someone skimming can read `m.pos()` as the block position, or wonder what the first mutable was. The other three names are not wrong, just terse, and the surrounding comments explain what the short names are supposed to mean.

I'll rename `st` to `state`, `g` to `guard`, the miss to `miss`, and both mutable positions to `cursor`. A shared name across the two methods tells the reader it is the same pattern: one reused position object, moved with `m_122178_` before each use. I'm choosing local renames over bigger moves the code might suggest, such as pulling the triple loop out into a shared iterator with `forEachWallPos`. The scan walks `DY_ORDER` first and then dx and dz, and returns early on the first initialized core. That doesn't fit the consumer-style helper without adding early-exit plumbing. That would be a behavior-sensitive refactor, and this task is meant to be purely cosmetic.

The risk is shadowing or collisions. In the scan method, the pattern variable `core` and the locals `id`, `now`, `p`, `cx`, `cy` and `cz` don't clash with `miss` or `cursor`. In the core tick method, I still need to check the rest of the body for any other local named `state`, such as a block state read later while building the room, because a duplicate would fail to compile. The same check applies to `guard` in the rest of `tickFatigue`. Since `m`, `g` and `st` are method locals, nothing outside these methods refers to them, so no callers or other files need touching.

Every use has to change together. That means each `m.time()` and `m.pos()` in the cooldown check, and all three uses of the scan position: the set, the `m_8055_` block test and the `m_7702_` block-entity fetch. If one use is missed and an old name still exists in scope, the code could still compile while pointing at the wrong object. That is exactly the case with `m` in the scan method before the rename. I'll rename `m2` to `cursor` and `m` to `miss` in one step, then confirm that no reference to either old name is left.

Behavior doesn't change, so there is nothing new to test. The existing behavior should be confirmed to hold. The miss cooldown still skips the scan only when the miss is under the cooldown age and the player is within the reset distance. The first initialized core found still clears `LAST_MISS` and is returned. A guarded player still keeps fatigue only while in the overworld, with the core not broken and the player inside the room. A boss-free active cavern still resets, and an idle one with no boss nearby still starts a fight. A clean compile plus the existing checks on these paths is enough.